The contact list item binding names its fields after the raw layout IDs: dateOrAgeLocation, handle, isNew, phoneNumber, and contactRoot for the root. The connection request item shows the same kind of row, and its binding is being moved to descriptive names: ageLocationText, handleText, newIndicator, and itemBackground for the root. The contact item should use that same vocabulary, with phoneNumberText for the number, so shared row-binding code reads the same for both item types. Renaming is enough: the same views must be found, and missing views and a wrong root type must fail exactly as they do today.

Today MtalkContactListItemBinding exposes seven public fields named straight from the layout IDs: dateOrAgeLocation, handle, isNew, overflowMenu, phoneNumber and profileImage, plus contactRoot for the root. Its bind method looks the children up in a fixed nested order: date_or_age_location, handle, is_new, overflow_menu, phone_number and profile_image. Each failed lookup records missingId. Only after all six are found does it cast rootView to LinearLayout. That cast is passed twice, once as rootView and once as contactRoot, so the root is the same object under two names.

The trouble is naming drift, not behaviour. ConnectionRequestBinding covers the same kind of row and is being renamed to ageLocationText, handleText, newIndicator and itemBackground. Code that configures both rows would have to speak two vocabularies for the same views. Some names are also vague or misleading. "handle" says nothing about the view being text. "isNew" sounds like a boolean when it is an indicator view. "contactRoot" hides that the root doubles as the row's background. So I'm renaming the contact fields to match, and phoneNumber becomes phoneNumberText to follow the same suffix pattern.

The code suggests another route: rename the layout IDs so the field names follow from them. I'm not taking it. The R.id constants are the keys the lookups depend on, and both bindings share date_or_age_location, handle and is_new. Changing the IDs would mean touching layout resources and anything else that refers to those IDs. That is a wider change than the naming problem calls for. So every R.id reference in bind stays as it is, and only the Java-side names of the fields, constructor parameters and locals change.

Several behaviours must survive the rename exactly. The lookup order stays the same, so the missingId recorded for an absent view stays the same. The root cast still comes after all children are found, so a root that is not a LinearLayout still throws ClassCastException rather than the missing-view message; the existing comment records this ordering. newIndicator stays a plain View with no cast, so is_new may still be any view type. itemBackground is still assigned from the same root cast, so it is still the same object as rootView, and that field's doc comment still holds. overflowMenu and profileImage keep their names because they already read well and already match ConnectionRequestBinding.

These are public final fields, so every caller that reads dateOrAgeLocation, handle, isNew, phoneNumber or contactRoot on this binding will stop compiling. Adapters and view holders that use the contact list item probably need updating, and I still need to search the project for them. Code that treats the contact and connection-request rows alike is the main thing this rename should simplify. I'll make those updates together with the other binding renames so the build stays consistent.

A test should inflate or build a LinearLayout holding all six IDs, call bind, and check that each renamed field points at the right child. The date_or_age_location view should come back as ageLocationText, phone_number as phoneNumberText, and so on. It should also check that itemBackground is the same object as the root. Two more cases should stay fixed: removing one child still fails with the missing-view error for that ID, and a non-LinearLayout root with every child present still throws ClassCastException.